Every screen that closes with a payment or refund result writes it into the result Intent by forcing it into a Serializable extra. The result should instead be stored according to its own type, so the extra matches how the result type is declared and how callers read it back.

Today LastTransactionCompleteFragment puts `YocoSDK.paymentResult as Serializable?` under `ResultKeys.Transaction` before `router.finish(ResultCode.SUCCESSFUL, ...)`. The cast pins the `putExtra` overload to Serializable. The same cast appears in TerminalUpdateFragment and RefundCompleteFragment, and its non-null form `as Serializable` appears in TransactionCompleteFragment, LastTransactionResultActivity, RefundActivity and TransactionInfoFragmentBase. If the result types now implement a different interface, probably Parcelable, that cast would throw at finish time or write the wrong kind of extra. Dropping the cast lets Kotlin pick the overload from the declared type. That is better than changing the cast target in each place, because it keeps working if the type changes again.

I remove the cast, the stale comment and the now-unused `java.io.Serializable` import in every site together. In this fragment `paymentResult` is nullable, so a missing result still has to go in as a null extra, and the comment should say so. Code that reads `TX_RESULT` on the caller side probably uses a Serializable getter and needs a look. A test should check that the extra reads back with the type's own getter after a successful finish, including the null case.